The view-binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds` / `ViewIds`, not the standard Android resource id class `R.id`. Every id lookup in `FragmentAddRichangMxBinding`, and in the matching bindings and dialogs, should use `R.id` directly. Then the code follows the normal Android convention, stays tied to the ids the layouts declare, and does not rely on a separate id holder that can drift from them.

Right now `bind` in `FragmentAddRichangMxBinding` assigns each id from `R.ViewIds`. That covers confirm_btn, danjiaTv, danweiTv, kemuTv, shouruTv, shuliangTv, zhaiyaoTv, zhiChuTv and zhutiTv. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Since `id` keeps the last value tried, the thrown error names the first missing view in lookup order. The same pattern shows up in the other bindings. In `FindPasswordDialog` it appears as `@BindView(ViewIds.x)` with an explicit `ViewIds` import.

The fix is a straight substitution to `R.id.<name>`, keeping each name as it is. That keeps the layout ids, such as confirm_btn with its underscore, identical to what the layouts declare. It also keeps the reported name in failure messages the same. I considered leaving `ViewIds` as an alias. I rejected that because two sources for the same ids invite mismatch.

Lookup order, the view types and the break-out logic don't change, so behavior is the same provided `R.id` carries the same values. confirm_btn is shared with the password dialog layout, but lookup is confined to rootView's tree, so that doesn't matter. Any now-unused `ViewIds` imports, as in `FragmentEditPasswordBinding`, need removing. I still need to check what else in the project references `ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view throws with that view's id name.